When a user picks one or more bills on the "this month" repayment screen and taps pay, the online repayment screen opens with nothing but the joined plan IDs. It has no repayment quote, such as amounts and related details, so it cannot show what the user is about to pay. The bill details screen already fetches that quote before moving on. This screen should do the same: get the quote for the chosen plans and their contract first. If the quote fails, it should show the server's message instead of opening the repayment screen.

Right now the pay-button branch builds an Intent to MeThisMounthOnlineRepayActivity up front. It collects the plan IDs of checked bills into a StringBuffer, then, per the existing loop over over_list, appends overdue plan IDs as well. It trims the trailing comma into planIds and starts the activity with only that extra. The next screen reads quote fields from its extras, so it arrives with no real data. MyBillDetailsActivity avoids this by calling the repayment-quote request first. This screen skips that step.

The request needs a contract id along with the plan IDs, so I track a contract_id while looping. For each checked MeBill I take house.getContract_id(), and for each appended overdue entry I take houseinfo_list.getContract_id(). Overdue entries are parsed by hand from the JSON, and today that parsing never sets a contract id. So I add reading "contract_id" there through Tools.convertStringToInt, following the null-check pattern the other fields use. Otherwise overdue-only selections would send 0. I keep just the last contract id seen. If selected bills span several contracts, only one is sent. I'm taking that risk on the assumption that a user's bills here share one contract, which I should confirm with the backend behaviour. The call is net.RepaymentInto(planIds, "A0", "", contract_id + "", quoteListener, eListener). I copy those argument values from how the details screen calls it. That still needs a look to be sure "A0" and the empty argument mean the same thing in this context.

In the new listener I close the loading dialog and check "result". Anything other than 0, including a missing value that falls back to -1, shows the server "message" as a toast and stops. On success I build the Intent and copy every top-level key of the response as a string extra. Then I add planIds and start the activity for REQUEST_CODE, so the existing onActivityResult handling stays the same. Copying every key generically, rather than naming each field, avoids keeping this screen in step with the receiver's field list. The cost is that nested objects arrive as their JSON string form. Errors go to the existing eListener, which I should check also closes the loading dialog.

A test should pin down several things. planIds and the contract id sent must match the checked and overdue selections, including an overdue-only case where contract_id comes from the parsed JSON. A non-zero result must show the message and not navigate. A successful response must launch the repayment screen with its fields and planIds as extras.